The Robolectric tests that drive the game through its screens each carry their own copies of the same small helpers. These cover tapping a control and waiting for the next screen, checking whether an image was drawn, checking whether texts are shown, and walking from launch to the main menu. The copies have already drifted apart. StartTest spells these steps out inline. The helpers should live in one shared place so every test reads the same way and stays in step.

StartTest checks the logo by streaming game.drawn() and matching the prefix "image /menu/logo.png ". It checks the menu texts with drawnTexts().containsAll(Arrays.asList(...)). Twice it taps a control and then calls until for the next screen. MenusTest has private open, drew, shows and toMainMenu, and CareerFlowTest has its own go and draws. CareerFlowTest's go also runs two extra frames after until, so its version already behaves differently from the others. I'm moving go(controlId, next, maxFrames), drew(image), shows(String...) and toMainMenu() into GameDriver. In StartTest the logo check becomes game.drew, the menu texts become game.shows, and the two tap-then-wait pairs become game.go, keeping their limits of 25 and 250 frames. The Arrays import can then go.

A few details need care. The shared drew reads lastFrame directly rather than drawn(); I should confirm that these are the same list. shows uses containsAll, so a single text still works for CareerFlowTest. Dropping CareerFlowTest's trailing two frames could change what drawnTexts sees there, so those tests need a rerun. StartTest's frame limits and its sound-answer taps (200 and 201) stay as they are, so it should still pin the logo, sound flags, music and menu texts exactly as before.